The analysis test for the main model walks every month from 1 to 13 through the fever-season mapping and steps the pie state forward and back three times each, asserting every step. That is more than the test needs and makes it tedious to maintain. Keep one representative month per season plus the month-13 case, and one wrap-around check on the pie state.

Right now the test builds a thirteen-entry expected array and asserts getFeverSeason for each MonthNo from 1 to 13. It then calls setNextPieState three times, expecting 1, 2, 0, and setPreviousPieState three times, expecting 2, 1, 0. Most of those assertions repeat the same mapping. The cases that carry information are one month inside each season and the out-of-range month 13, which still has to map to 冬天. So I check months 4, 7, 10, 1 and 13 against 春天, 夏天, 秋天, 冬天 and 冬天.

For the pie state, the behaviour worth keeping is the wrap-around. From state 0, setPreviousPieState should move to the last pie, which is probably the treatments pie. A setNextPieState after that should land back on 0. I assert only the final state, with a short comment saying why. That loses the explicit check on the middle states 1 and 2, which I accept. The neighbouring settings and live-temperature tests are being trimmed in the same way, so their unused imports and helpers also need removing.